The playlist adapter, along with the other list adapters and the pedia detail view, still depends on the in-house `imageloader` classes for loading cover images. The rest of the app is moving to Picasso for images and Volley for networking. The playlist adapter also has two problems. It is typed against `TaxonomyTerm2`, while its items are really playlist entries. And when a term is tapped, it opens a playlist-specific film adapter, even though the generic film list adapter is the one the film list loader is built around. The screen should load covers through the common library, use the right item type, and open the shared film list adapter, with the current fade-in behaviour and 100×100 resize unchanged.

Right now `PlaylistAdapter.onBindViewHolder` takes a `TaxonomyTerm2` from `items`, sets the title from `item.name`, and fades the cover to alpha 0. It then loads `item.picture` through `ImageLoader.with(G.context)`, resized to 100×100 with `noFade()`, and an `ImageCallback` fades it back in. On click it builds a `FilmPlayListAdapter` over `G.film_play_lists` with `item.tid`, shows the dialog, and starts `FilmListLoader`. The image calls are the old in-house API. The sibling adapters (EducationAdapter, EbookAdapter2, SearchAdapter, FilmListAdapter) and PediaDetailView are all switching to `com.squareup.picasso.Picasso` and `Callback` at the same time, so leaving this one on `imageloader` would keep that dependency alive for a single screen.

Picasso's `with(...).load(...).resize(...).noFade().into(view, Callback)` chain matches the old one almost exactly. So this is an import swap plus a rename of `ImageLoader` to `Picasso` and of `ImageCallback` to `Callback`. The `onSuccess`/`onError` bodies stay as they are, including the fade back in on error, so a failed load still does not leave a blank cell. I keep `noFade()` so Picasso's own fade does not compete with the 400 ms alpha animations.

For the item type, I switch `items` and the constructor parameter to `ArrayList<PlaylistItem>`. The bind code only reads `name`, `picture` and `tid`, so I need to confirm that `PlaylistItem` exposes those fields under those names. Whoever constructs `PlaylistAdapter` probably passes a `TaxonomyTerm2` list today and will need updating, and I still need to look at what type `G` and the playlist loader hold. The click handler moves to `FilmListAdapter`, the class that `FilmListLoader` and its paging over `G.film_play_lists_page_num` now target. I need to check that its constructor accepts the same five arguments, including `tid`, and that `G.recyclerAdapter_film_play_lists` is typed to allow it.

A test should bind a holder and confirm that the cover returns to alpha 1 on both success and error. It should also confirm that tapping an item stores a `FilmListAdapter` in `G.recyclerAdapter_film_play_lists` with the tapped item's `tid`.